An activatable object's list of the models it belongs to is not reliably there. After an object is read back from a saved file, that list is rebuilt only if the "fill in what older files did not store" step runs. When that step runs, it also empties any membership already recorded. Asking for the list should always give a usable collection, and the old-file step should leave existing memberships alone.

Today `d_domains` in `ActivatableObject` is a transient set created by its field initializer. Java deserialization skips field initializers, so after reading it stays null until the old-file fill method assigns a new `HashSet`. Any path that reads the object without calling that method leaves `getDomains()` returning null, and callers probably add to or iterate over it without a null check. The fill method also assigns the set unconditionally, unlike the null-guarded lines next to it. If it is called on an object that is already registered with a `PyroMod`, it throws that membership away.

I will stop creating the set eagerly and make `getDomains()` create it on first use. This covers every construction and deserialization path in one place. I will also take the unconditional reset out of the fill method. I still need to check whether anything reads `d_domains` directly instead of through the getter, because that code would now see null. A test should read a serialized object and confirm that `getDomains()` returns an empty, writable collection. It should also confirm that running the fill method on an object with a recorded domain keeps that domain.